Setting either string-list field of the ReferencesAggregatedContent Realm proxy to null throws a NullPointerException. Assigning null should clear the stored list instead of crashing. Callers, such as mappers copying optional data, reasonably pass null for "no items."

Both string-list setters in this proxy take the OsList for their column and call removeAll on it. One of them gets it for sourceLocalEchoColKey, and the other is probably for a sibling column. Each then iterates value.iterator() and adds every item, writing null elements as nulls. Nothing checks whether value itself is null, so passing null dereferences it right after the list has been emptied. The write crashes even though the clear already happened.

The simplest behaviour is to treat null as an empty list. I keep removeAll first and return early when value is null, so the stored list ends up empty. I considered throwing an IllegalArgumentException, but that would still break callers who mean "no references." Null elements inside a non-null list stay as they are. The same guard goes into both setters. A test should set each field to null, then check that the list reads back empty and nothing throws, and that it works the same after the field held items.